The local profile data source contract no longer fits how profiles are stored and used. The stream the repository treats as the selected profile delivers a list. Selecting a profile deletes it. Resetting to the default profile wipes every stored profile. Deletions report nothing. The contract needs to carry the selected profile, the stored profiles and the selection correctly.

Today `observeProfiles()` returns `Flow<List<Profile>>`, yet the repository's `getSelectedProfile()` returns it as a `Flow<Profile?>`. `setSelectedProfile` calls `deleteProfile(id)` and then reads the same profile back, which is backwards. `setDefaultProfileAsSelected` calls `clearProfiles()`. The Room-backed implementation already keeps a separate selected-profile table and a `getSelectedProfile()` that maps `selectedProfileDao.observe()` to a nullable profile. So the interface is the part out of step. I keep the `observeProfiles` name because the repository already binds to it, but I make it `Flow<Profile?>` and document that it emits null while nothing is selected. I add a flow of all stored profiles, a selection-only clear, and a clean insert of the selected id. `updateProfile` becomes an upsert, and the delete methods return a Boolean.

The implementation's own comment says a delete is true only when a row was removed, so deleting from an empty table gives false. `observeProfileSelection` stays and is probably built by combining the list with the selected profile. The repository, the implementation, the `insertAll` argument name and the `LoadEvent` field names all move along with this. Tests should check that selecting stores a profile and leaves it readable. They should check that clearing the selection keeps the profile list intact, that null is emitted with no selection, and that deletes on an empty table return false.